After login the client gets no world at all. The server's region rebuilds, both the plain form and the chunk-template form, are ignored. So are the initial player list, per-tick player updates and destination packets. Nothing is loaded, no other players appear or move, and no walking is possible. The client should act on these packets so the game world actually comes up.

Right now the packet reader takes a whole packet's payload, clears `current`, and calls `route(type, buffer)`. Route handles exchange offers, interface moves and the other existing branches, but it has no branch for region rebuilds, player init, player info or destinations. Those packets are read and then dropped. Player info is variable-length, and the player manager's `readPlayersPacket` needs to know where the payload ends. Route only gets the buffer, so I'm threading the `size` already computed in the reader loop through as a third parameter rather than re-deriving it from the buffer.

REBUILD_REGION and REBUILD_TEMPLATE share the same leading fields: two shorts for the chunk x and y, then a plane byte. I'll read those in one branch. Then I call `client.rebuildRegion` and pass the buffer only for the template form, so it can go on to decode the chunk grid; null means it fills the positions around the centre. PLAYER_INIT goes to `initLocalPlayers` and PLAYER_INFO to `readPlayersPacket` with the size. DESTINATION makes a new `Destination` and decodes it from its flags byte. I'll log the mode at debug level, since nothing consumes it yet.

The opcodes and lengths belong in PacketType, and `client` needs the player slots and the rebuild logic. Tests should enter a game, rebuild a region, and check three things: a player is added with its appearance, moved one step, then removed with a PlayerDespawned event posted. They should also check that a template rebuild lists the named squares.